The home screen's calls into the user repository no longer match its current API, so signing in, continuing as a guest and creating a trip break at build time. Bring these calls back in line so the home flow works again, including creating a trip with nobody signed in.

HomeViewModel calls repository.getOrCreateUser with the named argument name in both the Google sign-in path and the guest path, and with providerId in the Google path. As I understand the repository now, those parameters are called displayName and googleProviderId, so the calls need renaming. The Google path still picks the provider id as googleProviderId falling back to email. For the guest path only the display name changes. HomeScreen's call to signInWithGoogle also moves to displayName, avatarUrl and googleProviderId. I still need to check that the view model's own parameter names match those.

createCanvas is called with hostId taken from the current user, which is null when nobody is signed in. The repository probably now wants a non-null host id. I will pass hostId.orEmpty() at this call site, so a signed-out user sends an empty id alongside the fallback name "Host". I will update the comment to say the id is sent empty rather than null. I still need to confirm that the server accepts an empty host id. A test should pin down two things: createCanvas with no user passes "Host" and an empty string, and Google sign-in forwards the email when there is no provider id.